The OTP verify binding passes the share-via row layout to setshareOtpVia as the bare number 2131559115. This number breaks silently whenever resource IDs are renumbered. Every OTP screen binding should refer to its layouts symbolically, so rebuilds keep pointing at the right layout.

In ActivityAccountOtpVerifyBindingImpl, executeBindings calls setshareOtpVia on llShareOtpVia when the channel list or the activity changes. It passes resendOTPChannels, the integer 2131559115 and the activity. That integer is meant to be the layout_share_otp_via item layout. The value is only valid for one generated R table, though. Adding or removing a resource can shift it, and the binder would then inflate the wrong layout with no compile error. I'll replace it with R.layout.layout_share_otp_via and import com.daldefen.kz.R, since this file doesn't import R yet. I prefer the symbolic reference over a documented constant because it tracks renumbering automatically.

The same literal shows up in the ARP, login, delete-account, freeze-card and eKYC OTP bindings, so I'm fixing those too. A few of them also hardcode the toolbar and inline banner ids in sIncludes. A test should inflate each screen and check that the share-via rows use the expected layout.